The analytics constants now expose their codes as a `code` property instead of a `getCode()` extension function. The shared bundle builder still imports and calls `getCode()` on `AnalyticBlock` and `AnalyticActionName`, so it no longer compiles against the constants package. It needs to read the codes the new way so both analytics repositories build and keep sending the same parameter values.

In the shared `toBundle(event)` builder, `ItemListName` and `EventListName` check whether the value is an `AnalyticBlock`. If it is, they call `getCode()` and fall back to an empty string when that returns null, and otherwise they write an empty string. `ActionName` casts the value to `AnalyticActionName` and calls `getCode()` with no fallback. The constants package now offers `code` as a property rather than `getCode`, so the `getCode` import and its three call sites break.

The fix is to import `code` and switch each call to property access. I keep every other part of each branch as it is: the `is` check, the `?: ""` fallback and the cast on `ActionName`. That way the bundle values stay identical. I'm not adding a local `getCode` shim, because the other repositories are moving to `code` as well, and a shim would leave two ways to read the same thing. The `getCode` names in the Dolyame logger and Yandex Pay button code belong to unrelated types, so they can stay as they are. A test should check that an `AnalyticBlock` value produces its code under both list-name keys, that a non-block value produces an empty string, and that `ActionName` produces the action's code.